When adding an account, the submit step can run even though no valid branch office or account type is selected, for example because the lists are empty or unloaded. Opening the view can also fire an office request with a broker selection that falls outside the loaded list. Both cases should be caught before any request goes out. Submitting should show the user a clear message instead.

On submit, the code checks a few inputs, then sets submitStep to 2 and calls onVisible(false), which sends the submission. Nothing confirms that secondarySelection and tertiarySelection point into officeList and accountTypeList. If a list is null, or an index is negative or past the end, the submission probably reads out of range or sends empty values. I'll guard that spot. If the office or account-type selection is invalid, call setPendingText with "营业部或帐号类型不能为空" and return before submitStep changes. That keeps the existing step flow intact.

The second place is where fillBrokerSpinner runs. submitStep is set to 1 and onVisible(false) is called at once to fetch offices for primarySelection. I'll make that call only when brokerList is non-null and primarySelection lies inside it. Otherwise it is skipped, and the focus handling on tradeAccountInput still runs. Tests should cover a null or empty officeList or accountTypeList at submit (message shown, step unchanged), and an out-of-range primarySelection (no office request sent).